The new remedy checkout screen and its extracted helper classes need to observe the mall product list and the order summary results that ProductBookingViewModel already fetches. Today those two LiveData holders are private, so the screen cannot show "more products" or the order summary state.

ProductBookingViewModel keeps several ApiState LiveData holders. Most of them are public or internal, such as mJuspayTranMainData and deliverAddressResponse. The two exceptions are mAstroyogiMallResponse and mOrderSummaryV2MainResponse, which are private. RemedyDetailsActivity lists more products under the cart and handles payment, and it probably splits that work into helpers such as RemedyDetailsObserver2 and RemedyPaymentCallback. Those classes live outside the view model, so they need to observe and possibly reset these holders directly.

One option is to add public LiveData getters. A second option is to route the data through callbacks. Both add code, and neither matches how the other holders in this class are exposed. Instead I will widen both fields from private to internal. That keeps them inside the module and matches deliverAddressResponse. The fields' types and the MutableLiveData instances they start with stay exactly as they are.

I still need to check that no other class in the module already has a field or extension with either name. A compile check of the activity and its helpers is enough to confirm it builds. A test should confirm that the activity receives mall and order summary states once the view model posts them.